The same operations carry different names from one screen to the next. The action bar layout setter, the region and category code getters, and the search view callbacks each go by several names. Because of this, the app-list screen calls names that no longer match the shared classes. It should use the one agreed name for each operation so that every screen reads the same and compiles against the current API.

Right now the app-list screen sets up its action bar by calling setupLayout on mLayoutActionBar, passing the static mode, layout type 2 and 650. When the user picks an item, the intent gets TOAN_QUOC's code through layMaKhuVuc and UNG_DUNG's code through layMaDanhMuc. Other screens call the same things by different names: setActionBarLayout, layMa, getMaKhuVuc. The shared classes are settling on one name per operation, setLayout for the action bar and getMa for both Region and EventCategory codes. Every caller has to follow. I could keep the old names as aliases, but that keeps the confusion alive, so I am updating the callers directly.

This screen only needs the calls renamed. The arguments stay the same, the extras keep the keys keyIntentTruyenMaKhuVuc and keyIntentTruyenMaDanhMucSuKien, and mIdSuKienDuocChon is still cleared afterwards. The other screens need the same treatment, and any remaining callers of the old names still need a look. A test should confirm the detail intent still carries the TOAN_QUOC and UNG_DUNG codes unchanged.